When a login goes through the TOTP (two-factor) step, the registration user data supplied with the original login is lost, so finishing TOTP completes the login without it. Separately, if fetching the profile or account data fails after login, the flow still goes on to track the login event and the remaining success steps. Both paths should behave consistently and stop cleanly on failure.

Right now, when the login response needs a second factor, the else branch emits LoginState.TotpRequired(response), and the registrationUserData that came in with the call is dropped. Later, the TOTP check calls onSuccessfulLogin(state.loginResponse) with only the response, so anything the registration data would have driven after login never happens for TOTP users. The simplest fix is to keep the registration data in a private field on the use case when I emit TotpRequired, and pass it through when the TOTP is valid. I'm not putting it into the TotpRequired state because that probably touches the state class and its consumers elsewhere. The catch is that the field can hold old data if a later login skips TOTP, so it needs a look to confirm it gets reset or overwritten.

The second issue: updateAccountData catches its own exception, emits FetchProfileDataFailed, drops the token and goes back to Idle, but onSuccessfulLogin still carries on with trackLoginEvent and the rest. I add a flag that I reset before the call, set in the catch, and check right after so the function returns early. Tests should confirm that registration data reaches the post-TOTP success path, and that a failed account fetch emits FetchProfileDataFailed without tracking a login event.